Edits made on the today counters screen are lost if the user leaves through the navigation menu without closing the editor. Leaving the screen should end the edit and send the changed counts to the backend, so they show up the next time the screen opens. The counters test should cover this flow from a signed-in main activity. The helper that taps a menu item and returns the shown screen currently lives privately in the history fragment test. It should be shared so every screen test opens screens the same way.

HistoryFragmentTest has a private static `open(GlobalActivity, String)`. It takes the menu's ListView from the NavigationMenuFragment in `R.id.right_drawer` and finds the item with `NavigationMenuFragmentTest.positionOf`. Then it performs the click, idles the main looper and returns the view of the fragment in `R.id.holder`. The counters test now needs the same steps to open HEAT_STICK_TRACKER_CONSUMPTION and then leave it for HEAT_STICK_TRACKER_HISTORY. NavigationMenuFragmentTest's own `anItemOpensItsSection` repeats them inline as well. Three copies is too many.

I'm moving `open` into NavigationMenuFragmentTest as a public static method, next to `positionOf`, which it already relies on. `anItemOpensItsSection` will call it. HistoryFragmentTest will static-import it, so its private copy and the imports for ListView, NavigationMenuFragment and NavigationMenuFragmentTest go away. The Looper import and `shadowOf` probably still have other uses in HistoryFragmentTest, so I'll check before dropping anything else. I'm not putting the helper in GlobalActivityTest: it's about the menu fragment and needs `positionOf`.

On the production side, TodayProgressFragment.onPause will call `animateCounter(false, false)` so leaving ends the edit. By then the submit callback may run after the fragment is gone. So CountersPresenter has to pass the activity it started with through finishSubmit and loadProfile rather than call getActivity() again. The test should show that three increments after a decrement from 0 display "3". After leaving through the menu, the ConsumerDataStore profile's `getCcDashboard()` should come back as 3.